The market screens show "no data" in several different ways because the price formatter has accumulated several near-duplicate constants for the missing-value marker. The limit-up chart info panel, the theme list, the sector block tiles and the chart price board each use a different one. That makes it easy for one screen to drift away from the others. It also makes comparisons against the marker fragile where a value is checked to decide drawing or colour. We want one agreed placeholder used everywhere a value is absent, so every screen shows missing data identically.

In the limit-up chart info segment, the bind path substitutes PriceFormatter.EMPTY_VALUE whenever a field from the chart is empty. This applies to limit-up count, natural limit-up, yi-zi, kai-ban, limit-up rate, get-limit-up, yesterday's condition and yesterday's count. clearViews resets every one of those views to the same constant. For the rate and yesterday-condition views, the empty branch also resets the text colour to R.color.invest_stock_rise. limitUpCountView reuses the already-substituted limitUpNum, so it inherits whatever marker the first ternary picked.

Other code expresses the same idea through different PriceFormatter members. ThemeItemHelper uses EMPTY_TEXT, BKBlockView uses a lower-case `placeholder`, and PriceBoardLayer uses EMPTY. Having four names for one concept is the underlying problem. A reader cannot tell whether they are meant to be equal, and a future edit to one of them would silently split the screens apart.

I will converge on a single constant, PriceFormatter.PLACEHOLDER, and point every caller at it. This segment switches all its EMPTY_VALUE uses, and the sibling files switch their EMPTY_TEXT, `placeholder` and EMPTY uses. I could instead keep one of the existing names and alias the rest to it. That would leave the ambiguity in place, and callers would keep picking whichever name they find first. A rename across all call sites forces the question once. Once the old members are gone, any caller I miss fails to compile instead of quietly using a stale marker. I still need to search the rest of the project for remaining references to EMPTY_VALUE, EMPTY_TEXT, EMPTY and `placeholder` on PriceFormatter.

The risky part is equality checks, not display. BKBlockView decides the neutral colour with changePercent.equals(...) and changeAmount.equals(...) against the marker. It also forces changeAmount to the marker when extra equals it. PriceBoardLayer compares valueStore.get(keyDate) against the marker to decide between drawing the header and the scroll indicator, and isEmptyValue relies on it too. These checks only work if whoever fills the value store or BlockData uses the same constant. So the producers of those values need a look to confirm they move to PLACEHOLDER in the same change. I also have to check whether the old constants all held the same string. If they did not, some screens will visibly change their "no data" text. That is the intended outcome, but it should be a deliberate choice rather than a surprise.

Within this segment, behaviour otherwise stays as it is. The emptiness tests still use TextUtils.isEmpty, the colour fallbacks for the rate and yesterday-condition views stay the same, and clearViews still touches the same set of views. Only the marker text changes. The same change also touches P5512Protocol field names used in StockActivity (CODE and FIELDS). That part is independent of the placeholder work but has to compile alongside it.

A test should bind a chart whose fields are all empty and assert that every view in this segment shows PriceFormatter.PLACEHOLDER. It should also assert that the rate and yesterday-condition views carry the invest_stock_rise colour. Calling clearViews after a populated bind should return all of them to the placeholder. For BKBlockView, a BlockData with empty inputs should yield the placeholder and the neutral colour. For PriceBoardLayer, a date value equal to the placeholder should take the scroll-indicator path rather than the header.